The loop that drains the queued payment messages reads the pending list from action option 112 once before it starts, although every pass reads it again anyway. The extra read is wasted, even when the queue is empty, and the long-lived variables suggest a stale list might be reused. Each message should work only from its own fresh read.

Right now `arrList` and `object` are declared before the `while` over `getQueuePaymentList()`, and `object` is filled from `getActionOption(112)` there. Then each pass reassigns both: it reads 112 again and resets `arrList` to null before the cast. The first read is never used. It still runs when the queue is empty. Because the variables outlive the loop, a reader may think one pass's list can carry into the next. That matters here, since `processWhoBeingPaid` finds and removes entries by JSON text, and the comment says the list is re-read for every message.

I'll declare both variables inside the loop body, with the read, and drop the pre-loop read. Reassigning without moving the declarations would keep the wider scope, so I'm not doing that. I still need to check that nothing after the loop uses `arrList` or `object`. If something does, it won't compile once they move. A null from option 112 still leaves `arrList` null for that pass only. A test should confirm that `getActionOption(112)` isn't called when the queue is empty, and that it's called once per queued message.